Payment history rows in the list get recycled and then misbehave. A row that has no receipt can still react to taps, or get download updates meant for a document from the row's previous binding. Each bound row should respond only to its own current document.

The bind method of PaymentHistoryViewHolder assigns context, documentReference, itineraryListener and documentsDataSource. It then either hides receiptView, when both documentModel and documentReference are null, or binds the receipt and sets a click listener. Holders are reused by the RecyclerView, so anything attached during an earlier bind survives. That covers a download listener tied to the old documentReference and the click listeners on receiptView and, probably, itemView. When the new item has no receipt, the view is hidden but the old listeners stay in place. Taps or download callbacks then act on stale state.

I will call detachDownloadListener() at the start of bind, before documentReference is overwritten, so the detach still acts on the old reference. That helper probably already exists, and I should check that it handles a null reference. In the no-receipt branch I will clear the click listeners on receiptView and itemView. A test should bind a holder with a document, rebind it without one, and check that there is no click listener and no stale download callback.